After a network change, the main screen's tab switches are reported to analytics more than once. Each time the tabs are set up again, another page-change handler is attached. A single switch to a tab should produce exactly one analytics event, however often connectivity changes.

The tab setup method ends by calling mViewPager.addOnPageChangeListener with a freshly constructed ViewPagerItemChangeListener, then sets the offscreen page limit. That method probably runs again whenever a connectivity broadcast arrives, since the test sends CONNECTIVITY_ACTION before switching pages. ViewPager keeps a list of listeners, so every run stacks one more instance, and each fires its page event, for example page_hot. I could guard the setup so it only happens once, but the tabs evidently need rebuilding. The smaller fix is to keep one listener instance as a final field. Before adding it, I remove that same instance. Removing a listener that was never registered is harmless on the first pass, so no flag is needed.

The test should start the activity, broadcast a connectivity change, idle the looper, then switch to page 1. It should assert that page_hot reaches the analytics endpoint exactly once. Tear-down has to destroy the analytics singletons so one test's state doesn't leak into another.